When a single chat ("0") is opened without its partner in the "user" extra, the person picker puts a null entry into the existing-members list. The already-members lock also misses that list. A partner-less chat should lock just the signed-in user, without failing.

For chatType "0", the code builds a local List named roomMembers. It adds the signed-in user from UserSessionApplication.appInstance.buildUserInfo() and then currentUser, and passes the list to showContacts. The local list shadows the roomMembers field, which the network-loaded branch fills. Any code that reads the field to decide which people are already members therefore probably never sees this list, though the readers still need a look. If the activity is started without the "user" extra, currentUser is null, and that null goes straight into the list. It probably fails later when the entries are compared or rendered.

I assign the field instead of declaring a local, so both branches leave the members in the same place. I add currentUser only when it is non-null, so a partner-less chat locks just the signed-in user. Dropping the null here is simpler than guarding every later consumer. In the check listener, unchecking a user who is not in the selection now leaves that list as it is rather than starting from a fresh one. Tests should cover three things: a "0" chat with a partner has both members in the field, one without a partner has only the signed-in user and no null, and unchecking an absent user keeps the selection intact.